After the saved-card list is replaced with a new set of cards, the list does not follow it. The row count stays tied to the old data, so added cards never get rows. The list should show exactly the cards most recently given to it.

SavedCardAdapter extends ArrayAdapter<SavedCard> but keeps its own cards field. setCards copies the incoming list into a fresh ArrayList, picks the first card as default, and calls notifyDataSetChanged. It never overrides getCount, though, so the count still comes from ArrayAdapter's own backing list, probably whatever was handed to the super constructor. Replacing cards with a longer list therefore leaves rows missing, and a shorter one could probably index past the end of the new list.

I will override getCount to return cards.size(), so the count always matches the list the rows render from. I could instead clear and refill the ArrayAdapter's internal list, but that keeps two copies in sync and may mutate a list the caller still holds. An empty list gives a count of zero while the old default id stays, as the comment says. I still need to check whether getItem also reads the super list. A test should call setCards with three cards, assert getCount is 3, and check that the third row shows that card's number.